The click handlers in the option and confirm dialogs name their View parameter arg0. The name says nothing about what it holds, and the listener bodies are harder to read because of it. The handlers should use a clear, conventional parameter name. The dialogs must behave exactly as they do now: dismiss, then call the listener with the view's id.

Each of the three View.OnClickListener implementations in this dialog class (btn_sure in the option dialog, and btn_sure and btn_quit in the confirm dialog) takes a parameter called arg0. The only thing it is used for is arg0.getId(), which is passed to positiveListener, sureListener or quitListener after optionDialog or confirmDialog is dismissed. I am renaming the parameter to v, the name Android conventionally gives the clicked view, and updating the getId call in each body to match. Nothing else changes: the order stays dismiss first, then the null check, then the callback with the same dialog reference and id.

I am not reworking the three near-identical anonymous listeners into a shared helper, even though the repetition suggests one, because this is meant to be a naming-only pass. A companion cleanup in the action bar class does the same thing for its vague parameters and locals. Because behaviour is unchanged, there is no new test to write. At most, a click test should still confirm that the dialog is dismissed and that the listener receives the clicked button's id.